In the completed planning list, a planning entry with no details makes that row fail to bind. The error is silently swallowed, so the row may come back empty, null or showing stale values from a recycled row, and nobody can tell why. Entries without details should display normally, and any remaining binding failure should be reported so it can be diagnosed.

In getView of CompletedPlanningAdapter, all binding is wrapped in a try block that catches Exception and only calls e.getMessage(), discarding the result. Nothing is logged, so any failure goes unnoticed. The row is returned as far as it got, which means it can be null or still carry a recycled row's values. The likely failing case is opp.getDetails() returning null, since that goes straight into Html.fromHtml. If that throws, the catch hides the cause and the completed-date text is never set.

I won't remove the try/catch, because that would turn one bad row into a crash for the whole list. Instead I'll guard the details value by substituting an empty string when it is null, so those rows bind fully. I'll also replace the no-op in the catch with Log.e, including the row position and the exception, and add the android.util.Log import. I'll reword the header comment so it says exceptions are logged and not rethrown, and that a failed row may still show recycled values. A test should bind a Planning whose details are null and check that the detail text is empty and the completed date is set.